The FTP daemon mishandles malformed or missing arguments on a few commands. A CWD with no directory name, a PORT whose address list is garbled or too short, or a REST with a non-numeric offset can throw an unhandled runtime error instead of getting a proper FTP error reply. Each of these should be rejected cleanly with a standard error response, leaving the session and its current state intact.

Today CWD and CDUP share one branch, and for CWD the raw `arg` is passed straight to `resolve`. When the client sends no name, `arg` is probably null and fails somewhere below. PORT splits `arg` on commas and indexes p[0] through p[5], then parses the last two with `Integer.parseInt`. A short list throws an index exception, a bad number throws a format error, and a null argument throws a null pointer. REST calls `Long.parseLong(arg.trim())` with the same weaknesses. For CWD I throw `FTPDException` with "Directory name required." and let the existing handling turn it into a reply. CDUP still maps to "..", so it needs no argument.

For PORT and REST I wrap the parsing in a catch of RuntimeException and reply "501 Syntax error in parameters." A single broad catch is simpler than checking for null, length and format one by one. Order matters for PORT: today `passive` is closed and cleared before the address is parsed. I parse first and close the passive socket only after parsing succeeds, so a rejected PORT leaves the current data-connection setup alone. The same holds for REST, where a bad value leaves `restOffset` unchanged. Tests should cover a bare CWD, a bare CDUP, a PORT with five fields or letters, and a REST with text, checking the replies and that the earlier state survives.